Several local variables across the translator mod have vague or misleading names, such as a parsed language JSON called `x`. This makes the loading and counting code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the code that reads each resource pack's `lang/en_us.json`, the parsed Gson result is stored in a variable named `x` and then passed straight to `loadJsonTranslations` with the namespace and source. The name says nothing about its contents. The same kind of issue shows up elsewhere in this cleanup. In `TranslationsDataStore`, maps called `sources` actually hold namespaces or values, and a count map is called `compute`. `LanguageExportScreen` has a `createButton` that really exports, and its responder lambda parameter `data` shadows the `data` field.

I'm renaming `x` to `json`. It is local, used once, and the new name fits the Gson `fromJson` call. The other files get the matching renames, including the comment that mentions the button. These are pure renames. The parsing, the try-with-resources on the stream, and the `IOException | JsonParseException` handling stay as they are. There is nothing new for a test to pin down beyond checking that the project still compiles and translations load as before.